Drawable references across the codebase go through separate alias holders such as Drawables, UiDrawables and CommonDrawables instead of the generated R.drawable. This scatters icon lookups and keeps an extra indirection alive. The draw status model, along with other screens, should reference drawables directly through R.

DrawUiStatus pairs each status with a date string from R.string and an icon from the Drawables holder. Active uses Drawables.ic_draw_active and Closed uses Drawables.ic_draw_closed. R is already imported for the strings, so the Drawables import exists only for those two icons. I want to point both at R.drawable with the same resource names and drop the Drawables import. I prefer this to keeping the alias holder and adding more entries to it, because R already resolves these IDs and one source is easier to follow.

This is one piece of a wider sweep. FollowerStore, TipsterMoreItem, several Compose screens and view models, and FunWheelFragment move to R.drawable in the same way. One file also moves a ColorResources reference to R.color. I still need to confirm that every renamed resource exists in the R package each file imports. Once no callers remain, the Drawables holder can probably be deleted. A compile is the main check. A small test could also assert that Active and Closed resolve to the expected drawable IDs.